Tidy the rnn retry and cancellation code in EngineManager. It uses pointless local aliases named with numeric suffixes (handler2, rnnLoader2) that make it harder to read. Behaviour must stay exactly the same: the same backoff scheduling and the same cancellation when loadRnn is false.

In the RnnLoader run path, when a retry is needed, the code doubles delayMillis, capped at 3600000. It then copies the handler field into a local handler2 just to call removeCallbacks(this) and postDelayed(this, delayMillis). Further down, when loadRnn is false, it copies RnnLoader.instance into rnnLoader2 and passes that to RnnLoader.handler.removeCallbacks. Neither alias does anything. The suffixed names are unclear and suggest a second handler or loader exists when it does not.

I'll call handler directly in the retry path. In the cancel path I'll keep a local but name it rnnLoader, matching the name used in the branch just above. That name probably lives in a separate block scope there, so I need to confirm it doesn't clash when compiling. The same calls happen in the same order, so behaviour is unchanged. Existing tests should pin that down: the retry delay doubles and stays capped, and a pending load is cancelled when loadRnn is false.